The monthly usage view rates totals against the wrong scale. Period 3 (monthly) uses the yearly multiplier, so a heavy month looks light. Monthly totals should be judged against the daily tiers scaled by about a month's worth of days, so the colours mean something.

In UsageData, getIconRes picks a multiplier dp from period: 1 for daily, 7 for weekly, and 365 for both period 3 and period 4. The comments already label case 3 as monthly, so the 365 there is a slip, probably copied from case 4. The daily thresholds are then scaled by dp, so a month's total is compared against a year's worth of thresholds and nearly always lands in the lowest tier. The same switch appears a second time further down the class, in another method that also derives dp from period. It has the same 365 under case 3, and I have to fix both places or the two methods will disagree.

I'll use 30 for the month rather than working out calendar month lengths. That is a scale factor, not a date calculation, and it matches the flat 7 and 365 used for the other periods. I'll also correct the doc comment, which currently documents 365 for periods 3 and 4. A test should set period 3 with 30 days of three hours a day and expect the same tier a single such day gets, normal_text_color.